The test that covers a first Listen's bookmark never goes through the player screen. It drives the view models directly: it calls toggleBookmark on the audio player view model and reads the per-chapter bookmarks view model's state. It never shows that a user on the real player can do the same. I want the test to open the player screen the way Listen does, in the second chapter 3 s in, and press the bookmark button. It should check that the bookmark is stored at that chapter and time, then open the chapters sheet, pick its Bookmarks tab and find the row at 00:03.

Today firstListensBookmarkIsStoredWherePlayedAndListed starts the service and pulls an AudioPlayerViewModel through the sheet helper. It waits until the session has at least two items, the bookmarks service has a chapter state, and the player has reported an error. It seeks to index 1 at 3 000 ms and waits on the view model's audio controller and bookmark position. Then it calls toggleBookmark and reads AudioBookmarksPerChapterViewModel's bookmarks flow until it reaches LoadedState4. That proves the view models agree with each other. It does not prove that the buttons a listener sees are wired to them, or that the sheet shows the bookmark.

I want the test to go through the real UI. I build AudioPlayerActivity with Robolectric using the intent Listen would send: mediaId "1/2" and auto_play true. I reach the Compose root through the content view's first child's first child, cast to RootForTest, and walk the semantics tree from there. The player's loader animates forever, so I pause ShadowChoreographer, which gives frames only as the looper clock advances. I also run SharedStateReset before setup, and idle the main looper for 50 ms after building the activity. A small tap helper waits until a node with the given content description or text has an OnClick action, then invokes it. I measure and lay out inside each wait so fresh nodes show up.

The view model is no longer handed to me, so I need another way to know where playback is. I get the MediaPlaybackFacade from the application's generated AppComponent via settingsLazy. That cast probably deserves a look to confirm settingsLazy really resolves to that facade. I wait on its audioController's chapterIndex being 1 and getPosition reaching 3 000. The wait on chapterState goes away, since nothing in the test holds the bookmarks service any more.

After the seek I settle once more, so the screen catches up to the new chapter and position before I press the button. Otherwise the bookmark could land at an older position. I tap the button labelled book_menu_bookmark_title and wait for storedBookmarks to be non-empty. The existing check on storage stays: exactly one entry, spine "s2" at 3 000 ms. Then I tap player_chapters_title to open the sheet.

On the sheet, the tab label is the bookmark title followed by " (1)", so finding it also pins the count. Since the button and the tab share book_menu_bookmark_title, I match on the full string with the suffix. I wait for that node, then assert on it with all node labels as the failure message, which makes a miss easy to read. I tap the tab and wait for a node labelled "00:03", asserting the same way.

The new test has to pin these things: the bookmark is stored in the second chapter at 3 s, not at the initial position; the chapters sheet is reachable from the player; its Bookmarks tab shows a count of one; and the listed row shows 00:03. I need the SemanticsActions import, and probably assertTrue, Intent, ShadowChoreographer, ShadowLooper and TimeUnit if the file lacks them. The sheet helper and ChapterBookmark may now be unused in this test.